The study plan presenter picks its background threads through single-letter scheduler calls such as Schedulers.b() and Schedulers.a(). These names don't say which thread pool is meant, so the threading is hard to read or check. Several other presenters use the same calls. The three background jobs here (loading user settings, loading a word, reporting the word index) should use the standard, readable RxJava schedulers and keep the same behaviour.

In this presenter, three Observable chains do their work off the main thread and deliver results on AndroidSchedulers.mainThread(). The settings query through Properties.queryUserSettingsInfo(uCode) and the chain that emits wordId go through Schedulers.b(). The Word-producing chain goes through Schedulers.a(). The observeOn side already uses a clear name, but these subscribeOn calls hide the chosen pool. It is unclear whether they resolve against the public RxJava Schedulers API at all, so that still needs a look. I will map b() to Schedulers.io() and a() to Schedulers.computation(). That is the same mapping the sibling presenters follow, where d() becomes newThread(). I am deliberately not rethinking which pool each job should use. Moving the word loading to io() might be arguable, but it would change behaviour, and this change should only make names readable.

The same replacement is needed in SpecialBookPresenter, SyncServicePresenter, SpeechEvalPresenter, PlanRecordPresenter and the presenters that spell out fully qualified single-letter packages. QuestionPresenter2 also needs its EventBus post call rewritten to EventBus.getDefault().post. A test could override the schedulers through RxJavaPlugins and check two things: each subscribe body runs on the expected scheduler, and handleInfo and handleIndex are still called on the main thread.